The converter factory that wires our serializer into Retrofit checks its arguments for null through a helper, `k.e`, imported from `h0.w.c`, a package whose name says nothing about its purpose. The same unclear helper and its variants appear across the networking, model, UI and billing code. Anyone reading these classes has to guess what the calls do. I want every argument check in the factory to use the standard, recognisable Kotlin intrinsics. Behaviour must not change: the same arguments are checked under the same names, and the same converters come back from each method.

Right now the constructor of ConverterFactory calls `k.e` on `contentType` and `serializer`. `requestBodyConverter` calls it on `type`, `parameterAnnotations`, `methodAnnotations` and `retrofit`, and again on `type` after `ser.getClass()`. `responseBodyConverter` does the same for `type`, `annotations`, `retrofit`, and then `type` a second time. Each call passes the value and its parameter name. These calls appear to be Kotlin's parameter null checks. The `k` class and the `h0.w.c` package are unclear names, which is the problem. Where that helper is imported, one small readability issue becomes a project-wide one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch every `k.e` to `Intrinsics.checkNotNullParameter`, keeping the value and name string exactly as they are. I keep the second check of `type` and the `ser.getClass()` call as they are. I also keep the existing pairing: `requestBodyConverter` builds a `ResponseBodyConverter` and `responseBodyConverter` builds a `RequestBodyConverter`. The comments already explain that pairing, and changing it is a separate decision. I could add a local wrapper with a friendlier name, but the standard intrinsic is what readers already know. It also probably matches the original semantics: throw on null, with the parameter name in the message. That is worth confirming against the old helper.

This cannot be done in one file. `ResponseBodyConverter` takes the serializer from `CoroutineLauncher.serializerFor` as its saver. That parameter is moving from `z.c.h` to `SerializationStrategy`, so I need to check that what `serializerFor` returns still fits. I also need to check whatever `RequestBodyConverter` accepts. The other classes that use `h0.w.c` all need the same import swap, including the `g` marker type that becomes `DefaultConstructorMarker`.

A test should pin these down:
- Passing null for each argument still throws, and the message names that parameter.
- With non-null arguments, each factory method returns the same converter class as before.